The GPU image viewer caps input images with a maximum edge length from a generic image-limit value, not from the texture size the GPU path can actually handle. The cap should come from the max-texture-size source, so images fed to the GPU viewer stay within what it can render.

GPUImageViewer sets its static MAX_IMAGE_SIZE, documented as the max edge length of the input image, from ImageLimits.getMaxSize(). Because the viewer renders through GPU textures, the relevant ceiling is the maximum texture size, and a generic image limit may not match it. I am switching the initializer to IdGenerator.getMaxTextureSize() and replacing the ImageLimits import with IdGenerator. It is unclear why a class named IdGenerator carries texture-size information. I need to confirm that it exposes getMaxTextureSize() and that the method is valid to call while the class is being statically initialized, since the value is read once at class load.

Other places that used ImageLimits for GPU-bound sizing probably need the same change, so I still need to check them. The new initializer has to keep compiling. A test should check that MAX_IMAGE_SIZE equals what getMaxTextureSize() returns. It should also check that an image with an edge larger than that value gets scaled down before the viewer uses it.